The callback-text branch of AnimationSprite's frame drawing uses misleading local names for its fields. `size` and `align2` are really a text-effect type and distance. `set` is the high bits of the foreground color, and `align` is the trigger that picks what the game draws. Anyone reading or changing this path gets confused. The names should say what the values mean, with no change in behaviour.

In the branch for game-drawn text, the frame part array is unpacked into locals before the call to game.drawCallbackText. Their names hide their roles. fPart[6] and fPart[7] end up as the receiver's effect type and effect distance, not as a size and a second alignment. fPart[8] is the high byte of the foreground color, as the existing comment already says, yet the local is called `set`. fPart[11] is the trigger that GameMain switches on to choose the menu, help, about or other text. On the GameMain side, the drawCallbackText and paintText parameters also carry old names (anchor, scroll, margin, vAlign) that don't fit these roles. So I'm renaming there too, to effectType, effectDistance, textColor and shadowColor, so both ends read the same.

This is a pure rename. The color packing stays as it is: foreHigh shifted left 8 plus the low byte of colors, and backHigh shifted left 8 plus the high byte of colors. The argument order stays the same as well. I'll check that every caller and every forwarding call to paintCursorText, drawAlignedString and paintText passes the same positions. A render check of the menu and help screens before and after should show identical output.